Screen panels compare a widget's getType() result against bare integers: 3 for action buttons, 1 for labels, 2 for edit boxes, 5 for choice boxes. Readers need comments to decode these numbers, and a typo goes unnoticed. The checks should name the widget kind they test, without changing behaviour.

In OOBBaseContentPanel.add, a widget whose getType() equals 3 and whose language tag equals NEXT_STR is cast to WidgetActionButton and passed to configureNextButton. Nothing in this method explains that 3 means action button, and the cast is only sound if it does. The same literal is repeated in many screens, some with comments like "type 3 is a button" to make up for it. I'll compare against named constants in rallavex.constants, next to GUIColor and the other constant holders, so every panel uses the same names.

The constants must keep the same values (action button 3, label 1, edit box 2, choice box 5). Otherwise the casts to PButton, WidgetEditBox and PComboListBox would fail at runtime. I probably want plain int constants rather than an enum, because getType() returns an int and the callers compare with ==. That is a pure substitution, with no change to Widget. Every other screen that uses literal type numbers needs the same edit. A small test should assert each constant's value, so a later renumbering is caught.